ProductStore refers to gRPC and logging through short, opaque names: bd for the failure exception, io.grpc.ai with its e_2 and a members for request headers, io.grpc.b.f_2.a for attaching those headers, and f.a.a_2.b for error logging. Nobody can read this class and tell what it catches, what header it sends with product calls, or where errors get logged, so it is hard to maintain or review. The wanted outcome is for ProductStore to use the real gRPC metadata, stub utility, exception and Timber logging APIs by their proper names. Its behaviour must not change.

Today the constructor builds a header object through io.grpc.ai and a key through io.grpc.ai.e_2.a("Collections", io.grpc.ai.b). It stores the comma-separated graph string under that key with headers.a. It then wraps the caller with io.grpc.b.f_2.a(caller, headers) to produce productService, and categoryService stays the plain caller. Each fetch method catches bd, some log with f.a.a_2.b, and all rethrow ApiException.fromThrowable. From how these are used, I read them as Metadata, Metadata.Key.of with the ASCII string marshaller, Metadata.put, MetadataUtils.attachHeaders, StatusRuntimeException and Timber.e. Other clients already catch StatusRuntimeException by name. ApiException extends StatusRuntimeException, which supports reading bd that way.

I am replacing each opaque reference with its proper API name and keeping the call structure as it is. I could add a small interceptor helper or move the header setup elsewhere, but that would change more than naming and would make the swap harder to verify. The single rule that matters is that only product calls carry the Collections header. The comment says so, and attaching headers to the product stub alone preserves it. I will keep the graph string exactly as it is, because the comment warns that dropping a path removes nested data from every product response. For logging, f.a.a_2.b maps to Timber.e. Some sibling files use f.a.a_2.a, which maps to Timber.d, and I need to keep that split so log levels do not move. I am using fully qualified names for Metadata, MetadataUtils and Timber, so only the StatusRuntimeException import needs to change.

Other places use the same opaque names: FrontendClient, VersionCheckService, ShoppingApi, ApiException's Status constant, BrazeManager and ChannelFactory. I will rename those in the same pass so nothing references the old symbols. The remaining HushErrorException usages in Kotlin become ApiException. After the pass I still need to search the project for leftover uses of bd or f.a.a_2.

For tests, a fake or in-process server should confirm three things. Product calls arrive with a single Collections header whose value matches the graph string exactly. Category calls arrive without that header. A server error surfaces from each method as an ApiException carrying the original status.